When an SVGA animation fails to load, the error path can report the animation as finished too early. It reports on the first failure even while a retry from assets is still running. When the file can't be found, it never falls back or reports at all. Failures should retry once from assets and fire the finish callback exactly once, after the last attempt fails.

Right now, when parsing fails in the error callback and isShowNormal is true, the code clears info.svgaUrl and calls showSvgaAnimAssest(info,false) to retry. Then a separate if runs straight after, and if info.isErrorCallBack is set it calls animationView.getCallback().onFinished() at once. So the finish can fire while the retry is still running, and probably again if the retry also fails. The existing comment even says the finish callback can fire on the first failure. I'll make the callback branch an else, so the first failure hands off to the retry, and only a failure with isShowNormal false reports finished. The retry passes false, so it can't loop.

The FileNotFoundException catch only prints the stack trace, so a missing file gets no fallback and the caller never hears about it. I'll repeat the same retry-or-finish branching there. A test should cover three things. First, a first failure with isShowNormal true triggers no onFinished. Second, a failed retry triggers exactly one. Third, a missing file follows the same path.